Under Robolectric, the test host's media player knows nothing about the audio it is handed. Tracks streamed from the replacement server and files on storage get no real duration. So the track-screen tests cannot check the length of a song, follow its playing position while seeking, or time lyric highlighting against it. The host should make the simulated player report each source's true length, taken from the WAV data at that URL or path. Then the player, seekbar and lyrics tests can assert real durations and positions.

Host.start today sets up the proxy properties, writes the IPNAME preference and launches the app. It does nothing to ShadowMediaPlayer, so any data source the app passes to MediaPlayer has no media info attached. The new player and lyrics tests expect things like a duration of 24000 ms and a position between 8000 and 11000. They can only pass if the shadow knows each source's length. The test audio is WAV, so its header already holds what I need. The data-chunk size at offset 40, divided by the byte rate at offset 28, gives the length in seconds.

I'll register a media info provider with ShadowMediaPlayer in Host.start, before the launch intent fires. The provider is a static method on Host. DataSource doesn't expose its location, so I read its private dataSource field by reflection and turn it into a string. If that string starts with "http", I open a URLConnection with a Range header for bytes 0-43, so the connection goes through the proxy to ReplacementServer and fetches only the header. Otherwise I treat it as a file path and open a FileInputStream. readFully on a DataInputStream makes sure all 44 bytes arrive, and the stream is closed in a finally block. I read the fields little-endian and compute the length in milliseconds with a long multiply, to avoid overflow. I return a MediaInfo with that duration and a 200 ms preparation delay. The alternative is registering per-source info in each test, but that would mean knowing every URL up front, and the app builds those itself.

Any failure returns null: a missing field, an unreachable URL, a short file, or a zero byte rate. That leaves the shadow's default behaviour in place rather than crashing the host. This assumes the canonical 44-byte header with no extra chunks before the data chunk; the server's WAVs probably fit that. Tests should pin down the reported duration, that the position moves forward and can be sought, and that lyric highlighting follows the position.